The plot enumeration title goes wrong on devices whose locale formats dates with slashes, such as "12/5/23". The title is also used as the export file name, so a slash in it probably breaks or misplaces the exported file. The title should contain no slashes on any locale.

Right now `timeString` is cleaned by dropping commas and turning colons and spaces into underscores. The result goes into the "Plot_Enumeration_…" title, which serves as both formname and export file name. The date part comes from the device locale. Where that format uses slashes, they pass through unchanged. A slash in a file name is read as a directory separator, so the export most likely fails or lands in the wrong place.

The smallest fix matches what the code already does: one more replace that turns "/" into "_", and an update to the comment so it lists slashes too. I'm not changing the timestamp to a fixed, locale-independent pattern, because that would change names on every device, not only the broken ones.

Other characters a locale might produce, like dots, stay as they are. Someone should check that whatever reads the formname does not rely on the old format. A test should use a slash-formatted date and confirm the title has no "/" and still has the underscore form.